Links that the parent home screen sends through the app's router mostly go nowhere today. Links to call a phone number, open a web page in the system browser, or open the video album, picture-book reading and moments screens need to reach their targets. The parent study-plan link should open the plan editor for the child's bound curriculum, with its student, kid, course type, teacher, source and audio, instead of making the parent find it by hand. A call link on a device with no dialer should report that it could not be handled, not crash.

The router tests already cover the task-center web route: a link is resolved, the resulting intent carries the URL in its extras, and the flags come out as new-task plus clear-top. The parent paths have no such coverage, and the parent home relies on them. I want them to behave like any other handled link: the link helper returns true when something takes the link and false when nothing can.

The simple cases come first. /base/call/mobilephone with a number should start an ACTION_DIAL intent for "tel:" plus that number, but only when a dialer resolves. With no dialer the link has to return false rather than firing an intent that would fail. /web/explorer takes an encoded URL and should start a browsable VIEW intent whose data is the decoded address, query string included. /videoalbum/main, /picturebook/reading/picturebook/main and /moments/main belong to other modules and only need to arrive at their own paths. The picture-book route also has to keep query parameters such as from=home as extras.

The study plan is the harder one. The link does not say which curriculum to open, so the handler asks the server for the bound course types and picks one. If there is exactly one, it goes straight to /talk/parent/studyplanedit. If there are several, the parent has to choose, and that choice belongs to the appointment module, so I reach it through an ARouter provider rather than a direct dependency. Its callback returns stype, ctype, kid, sid and the teacher. To hand the teacher over in a bundle, the teacher needs a small serializable profile type in the profile module, parsed from the user-info JSON. A missing object should leave that profile empty instead of throwing. The original source and audio parameters have to be carried through, and the audio must be decoded, because a value with a space is easy to mangle.

The lookup is asynchronous, so the test signs in a parent account that the test setup probably binds to a single curriculum. It then runs until the editor postcard shows up in LostRoutes, which probably records navigations to paths that no module in the test app registers. The test asserts source 3, sid 11, kid 1001, ctype 2, audio "a b", and a profile of the right type. It logs out at the end so later tests do not inherit the session.

For the dialer, I register a fake resolve info for the dial intent with the Robolectric package-manager shadow. The test checks the false result before that registration and the true result after it, so both branches of the availability check are pinned down.